The test checking that a locked video section asks for the career membership is order-dependent. It assumes the user is not a career member, but stored preferences or a membership role left by earlier tests can break that. It should pass regardless of test order.

aLockedSectionAsksForTheCareerMembership opens the school from home and builds a CareerVideoFragment for menu "m1" with function type 2. Its comment says such a menu opens only its first section to a non-member. Nothing in the test sets up that non-member state. It inherits whatever sits in the shared preferences, so the result probably depends on which tests ran before it in the same process. If an earlier test stored a member role, the section may not be locked and the membership prompt never appears.

I will reset state at the start of the test, before openFromHome, and leave the production code alone. HfsCommonPref.clear() wipes the common preferences. UserInfoSPCache.setCareerVipRole(0) states the non-member role explicitly, so the test's precondition is visible in the test itself and does not rely on a cleared default. Both classes need imports. Other tests in this class that depend on membership may need the same treatment, and I still need to check them. The test should pin down that a non-member sees the membership prompt on a locked section.